The method that builds the search filter query string in FilterResultViewModel creates its JSON from types with unclear short names (u, x, e_2, r_2 in the lm package). From the code alone you cannot tell which one is an object, an array, a string or a null. That makes the serialization hard to review and risky to change. I want this JSON built with the standard kotlinx.serialization element types, so the structure is obvious to anyone reading it. The string sent to the API must stay exactly the same: same keys, same nesting, nulls kept, and null returned when nothing is selected.

Today the method walks the selected options and fills a params map keyed by each filter's API name. For each selected option it collects one bucket element per item. If the optionId is null, that element is u.INSTANCE. Otherwise it is new lm.r_2(optionId, true). The list is wrapped in lm.e_2. Each price range event (PriceRange, OfficialPriceRange, OldWatchMarketPriceRange, NewWatchMarketPriceRange) becomes an x built from a map with "low" and "high". The values come from n_2.a, with ContextUtils.toPriceValue applied for the three watch-related ranges. At the end the method returns null if params is empty, otherwise new x(params).toString(). The comments already describe u.INSTANCE as the null element, and how the code uses the others makes their roles fairly clear. x wraps a map and is stringified into the body, so it is an object. e_2 wraps a list, so it is an array. r_2 takes a string plus a true flag, so it is probably a string primitive marked as quoted.

The problem is readability, not behaviour. Reading these names means keeping a private mapping in my head. The comment above the bucket loop even has to say "the u.INSTANCE element" to explain what it means. I will switch to the kotlinx.serialization names: JsonNull.INSTANCE, JsonElementKt.JsonPrimitive(optionId), JsonArray and JsonObject. Then the code documents itself, and the comment can say JsonNull directly.

I choose JsonPrimitive(String) over constructing a literal with an explicit string flag because the factory is the public entry point for a string primitive. It should give the same quoted output that r_2(optionId, true) produces. I am leaving n_2.a alone. It turns the low and high values into elements, probably number primitives. Its output goes into the same map types the new JsonObject accepts, and it has no trouble with how the code reads. Changing it would mean checking number formatting, which is more risk than this cleanup needs. That means lm.n_2 stays imported, while the imports of lm.u and lm.x can be replaced by JsonNull and JsonObject. JsonArray and JsonPrimitive stay fully qualified at their single call sites, as e_2 and r_2 were. Before I drop the lm.u and lm.x imports, I still need to check whether anything else in the file uses them.

Edge cases need care. A null optionId must still produce an explicit null inside the array, not a skipped entry. The comment relies on the array keeping one entry per selected option. An empty params map must still return null rather than "{}". The four range branches must keep the same "low" and "high" keys. The final else branch, which throws for an unknown range type, stays as it is. Ranges where only one end is set are still filtered out before this point, and nothing here touches that check.

One thing to confirm is that the elements n_2.a returns are compatible with kotlinx's JsonObject. The map is declared with raw Pair arrays and raw generics, so the compiler will not catch a mismatch. If n_2.a produced something that is not a JsonElement, toString could fail or print something different. I will verify that before relying on it. Nothing outside this method should need to change, because it still returns a String or null.

A test should feed a known selection into the view model and compare the exact string. That selection should include an option with an id, an option with a null id, one complete price range and one half-filled range. Expect quoted ids, a literal null in the array, a low/high object only for the complete range, and the half-filled range left out. A second case should check that no selection gives null.